The report-building code takes a report's start and end dates by calling the cryptically named helpers j.n.b.a and j.n.b.b on the measurement or defect list. Readers cannot tell that these pick the first and last entries. The same pattern recurs across several interactors and loaders. Each call site should plainly read as "first entry" and "last entry" so the date logic can be reviewed and trusted.

Today each report's startDate and endDate come from f.v.t.a or t.a, applied to the date of j.n.b.a(list) and j.n.b.b(list). The names do not say which element they return. I am reading them as first and last, but I should confirm that against their bodies before swapping anything. Kotlin's standard library already has CollectionsKt.first and CollectionsKt.last, which state the intent directly. So I'll import kotlin.collections.CollectionsKt and call those rather than add another local wrapper with an unclear name. The library versions throw on an empty list. Every call site I'm touching sits after a non-empty check, so that behaviour doesn't matter here.

The same edit has to go into every interactor and coroutine that builds report dates, including the ones that cast to List<ArrowMeasurement>. A test should build a list of several measurements with distinct dates. It should then assert that the report's start date matches the first entry and its end date matches the last.